An ad event can arrive before the game has made any load or show call, for example a Unity Ads error during init. When that happens the ad controller crashes instead of just logging. Also, when two callbacks fire close together, JavaScript can receive the wrong script: the later one runs twice and the earlier one is lost. Each event should reach its own callback, and early events should be handled quietly.

Every listener reads its callback through g_This.paramHashMap.get("callback"). That field is declared but never set until a load or show call replaces the map, so any event before that hits a null map and throws. The simplest fix is to start paramHashMap as an empty HashMap. The get then returns a null callback instead of failing on the map itself. The wanted result is that an early error only logs and evaluates no script. Whether callJSCallback or onUnityAdsError already stops on a null callback still needs a look. I also update the listener comment, which says the map is null before any load or show, to say it is empty.

The second bug is in callJSCallback. It builds the script in the shared field g_This.nodePathString, but the Runnable posted with runOnGLThread reads that field only when it runs on the GL thread. If a second callback rewrites the field first, both Runnables evaluate the second script. I copy the finished string into a final local and have the Runnable evaluate that copy. I keep the shared field rather than reworking how the path is built, to keep the change small. A test should fire onUnityAdsError before any load and check that no script is evaluated. It should also check that each finish state yields its own script.